In Meeting2Fragment, the check that decides whether to show the sympathy tutorial reads its badge counts into variables named `lk` and `sLk`. These names are cryptic and make the condition hard to follow. The variables should get descriptive names, and the behaviour should stay exactly the same.

The fragment reads two counts from `badgeManager.getValue` under the "likes_by_type" group: "incoming_like" goes into `lk` and "incoming_superlike" goes into `sLk`. When both are greater than zero and `binding.ivLikes` is non-null, it calls `ShowcaseManager.showMeetingSympathyTutor`. The comment above the block explains the rule, but the abbreviations hide which count is which. A reader has to go back to the string keys to tell them apart. I'll rename them `incomingLikes` and `incomingSuperlikes` to match the keys they come from.

This is a pure rename. I'm keeping the explicit `Int` types, the same keys, the same strict `> 0` comparisons and the same null-safe `let` on `ivLikes`. The variables are local to this block, so nothing else in the file or project needs to change. No new test is needed. If a test already covers the tutorial trigger, it should still show the tutorial only when both counts are positive, and not when either count is zero.